Word lookup for translated labels is scattered across several packages. There are different getWord and label/word helpers, some generic and some taking the words object as an argument. Screens import whichever one they happen to find. Callers need one consistent way to fetch a word by key from LanguageWords, so lookups behave the same everywhere.

Today this fragment imports getWord from a translations package and calls it as languageWords.getWord<String>("confirm_address"), passing an explicit type argument. Other screens pull their own variants from other packages: app.ralbeZa, language, labels, or a top-level getWord(languageWords, key). That makes it unclear which groups each one searches and in what order. The fix is one extension in app.localization. It checks mobileApp.strings first, then the common, page and block groups in a fixed order, and returns an empty string when no group has the key. A nullable findWord sits alongside it for callers who need to know the key is missing.

Since the new getWord always returns String, the generic type argument goes away. setText then gets an empty string rather than a missing value when "confirm_address" is absent. Every old import across the app has to be repointed. Where callers used label or word, an import alias keeps the call sites unchanged. A test should pin down the lookup priority when the same key exists in two groups, and the empty-string fallback.